When a pooled database connection dies (for example, its session is aborted on the server) and reconnect-on-error is on, the pool reconnects but then keeps using the old, dead connection. The retried statement fails, and the client goes on holding the broken connection for later calls. Separately, a query that ends in "WHERE" followed by spaces is cut in the wrong place and becomes invalid SQL. After a reconnect, the retry should run on the fresh connection and the client should keep using it. A trailing "WHERE" should be removed cleanly whatever whitespace follows it.

Today `reconnectDB` in `ESConnectionPool` returns nothing. It gets a `Connection con` parameter, tries to close it, and ends in a branch that logs "ok, all works, a connection is now here...". Whatever new connection it obtains is probably assigned only to its local parameter, because Java passes references by value. The callers in `queryDB` and `updateDB` call `reconnectDB(datasourcename, con, clientId)` and then call `con.createStatement()` on their own variable, which still points at the connection that just failed. A comment in the first catch even says the statement is created again on the same connection object the caller passed in. So the retry path cannot work: it reconnects and then ignores the result.

The fix is to have `reconnectDB` return the connection that replaces `con`, and to have every caller reassign it with `con = reconnectDB(...)`. In `queryDB` that covers both the createStatement catch, where the existing `con == null` check then tests the new value, and the reconnect branch that re-runs the query. In `updateDB` it covers the createStatement failure and the executeUpdate failure under `reconnect_on_err_`. A mutable holder or a side map inside the pool would also do it, but a return value is the smallest honest signature. It has to change in the `ConnectionPool` interface too, and any other implementations of that interface still need a look.

Fixing the pool alone is not enough, because `ESClient` caches connections per data source in `connections_` and passes them in on every call. If the client does not learn about the new connection, the next call hands the pool the dead one again and triggers another reconnect. For `updateDB` I change the return type to `Connection` and have the client store the result. For `queryDB` I keep returning a `ResultSet`, since its callers depend on that. The client can get the live connection from `rs.getStatement().getConnection()`, because the returned `ESResultSet` wraps the statement that actually ran. The client stores it under `ds`, or under "" when `ds` is null, so it matches how the map is keyed.

The trailing-where bug is separate but sits in the same method. The check trims and lowercases before testing `endsWith("where")`, but the substring then removes five characters from the untrimmed string. With trailing spaces, that cuts into the keyword and leaves garbage such as "WH". Trimming `sql` before taking the substring makes the cut match the check.

Edge cases: the reconnect may yield null, and the existing null check in the createStatement catch now sees the real value instead of the old non-null reference. `updateDB` still closes `st` and then returns `con`, so callers always get the connection the update actually ran on, new or not. When no reconnect happens, the same connection comes back and the client stores it again, which is harmless.

A test should pin down both behaviours. First, a query ending in "WHERE" plus spaces must run and return the right count. Second, with `setReconnect_on_err(true)`, abort the client's session from a separate connection, then run an update that sets a session variable. A following query should see that variable, which proves the client kept the connection the update reconnected on. Then abort the session again and query: the session id must differ from the killed one, and a further query must report the same new id, showing the client kept the replacement. The flag should be reset in a finally block.